The SensorType field for the "message-received-count" attribute, and its getter and setter, carry a "Map" suffix even though the value is a single Integer. The name misleads readers and callers. The field and accessors should be named for what they actually hold.

Today SensorType keeps the "message-received-count" XML attribute in an Integer field called messageReceivedCountMap. The accessors getMessageReceivedCountMap and setMessageReceivedCountMap follow that name. A comment already has to warn that the field holds a single Integer, not a map, which shows the name is wrong. Nearby accessors such as getUrls do return a HashMap, so the suffix makes the count look like one more map. I'm renaming the field to messageReceivedCount and the accessors to match. I'm leaving the Integer type and the tag_name mapping alone so the XML binding stays the same.

Renaming public accessors breaks any caller of the old names. No other code file changes with this, so I still need to search the project for uses of getMessageReceivedCountMap and setMessageReceivedCountMap. I also need to check whether any reflective or bean-name-based serialization relies on the property name rather than the tag_name attribute. A test should parse a "message-received-count" value and read it back through getMessageReceivedCount. It should also check that a set value comes back from the getter.